The splash screen talks to the terms-and-conditions screen through a bare string extra key and the generic RESULT_FIRST_USER code. If either side changes its key or result value, the flow breaks with no compile error. Both sides should share one definition of these keys and codes.

SplashActivity starts TermsAndConditionsActivity with the literal extra "extra.require_action" set to true. In onActivityResult it proceeds at once only when resultCode equals RESULT_FIRST_USER. Any other result leaves just the delayed proceed() from onResume. So the two activities are coupled by a magic string and a platform constant that the terms screen has to return. A typo or a change on either side fails silently. The same literal key is also used elsewhere, for example in MoreFragment, where it is set to false.

I will point at TermsAndConditionsActivity.EXTRA_REQUIRE_ACTION and RESULT_CODE_TERMS_ACCEPTED, which are owned by the activity that reads and produces them. This matches how other screens are moving to named constants, such as NewGroupActivity's result extras and ProfileActivity's EXTRA_ keys. TermsAndConditionsActivity needs those constants. They should probably keep the current values so behaviour does not change, but that needs a check. Its own reading and setResult code should use them too. A test should check that accepting the terms returns RESULT_CODE_TERMS_ACCEPTED and triggers an immediate proceed. Any other result should wait for the delayed proceed.